When the sticker pack list reloads while the previous load's background whitelist check is still waiting on WhatsApp, the packs can end up unchecked or the task can fail partway. Reloading should never stop the pending whitelist pass from marking the packs correctly.

Right now startLoadTask cancels any old task and starts a new PackLoadTask, passing it the shared packs list itself. The task walks that list on a background thread and sets whitelist flags on each pack. A reload can clear and refill packs while that thread is still looping, for example while it waits on a slow answer from WhatsApp. The task then iterates a list that is changing under it. It can miss entries or hit a concurrent-modification failure, and since the task catches nothing visible here, the whitelist pass probably just stops.

The simple fix is to hand the task a snapshot, new ArrayList<>(packs). The task still holds the same pack objects, so the flags it sets still reach what the adapter shows. Only the list structure is decoupled. I prefer that to locking around packs, because the UI-thread reload would then block behind a slow provider query. Cancelling does not interrupt a query already in progress, so a copy is needed either way. A test should make the whitelist provider block, trigger a reload from the store query meanwhile, release the block, and assert the packs still get checked.